While a direction key is held down, the game repeats the move on every pass of its main loop. If the screen handling that repeat throws, nothing catches the error. It escapes the loop body and skips the single-press handling that comes after it, so a fault in one scene can stop input or the game loop altogether. Single presses are already guarded this way. A failure during a held-key repeat should be reported in the in-game message log, with a stack trace, and the loop should carry on to handle the press as usual.

In the main loop, held-key handling comes first. The loop copies repeatKey into a local key. If that value is not the -1000 "no key" sentinel, it maps the key with getGameAction. For UP, LEFT, RIGHT and DOWN it dispatches on screenId to whichever scene is live: choiceScene on screens 1 and 14, dialogScene on 2, menuScene on 3, battleScene on 4, mapScene on 8. After that it resets repeatKey to 0xfffffc18, which is -1000. Next, key is set to pressKey and the single-press logic runs inside a try. The repeat block has no guard at all.

That gap is the problem. Each of those scene calls does real work: moving cursors, rewrapping and scrolling text, stepping dialog branches. The scroll code in CardMenu and ChallengeScreen is being corrected alongside this, which shows these paths do go wrong. A throw from any of them leaves the repeat block unhandled, so the single press queued for the same tick is never processed. What happens after that depends on what encloses this code, and that still needs a look. At best the tick is lost. At worst the runner thread dies and the game freezes.

My fix is to give the repeat block the same treatment the press block already gets. I'll put it in its own try and catch Throwable rather than Exception. On a handset an Error such as an out-of-memory in a scene is as likely as a checked failure, and both should leave the loop alive. In the handler I'll call GameResources.addMessage with a prefix, "连续按键中" (roughly "during held-key input"), plus ex.toString(), so the log shows which phase failed. I'll also call printStackTrace for the emulator console.

I considered one try around both blocks. I rejected it because a failure in the repeat would then still skip the press. Separate guards keep the two phases independent, and that independence is the point. I also considered null-checking harder inside each scene, but that only covers the faults I can predict. While I'm here, I'll have both conditions test the local key instead of the fields. That makes each block read the same way, and the value is identical because key was just assigned from the field. The dispatch itself stays unchanged, so this is mostly re-indentation.

One edge case: the reset of repeatKey stays inside the guarded block, after the switch. If a scene throws, that reset is skipped and repeatKey keeps its value going into the next tick. I should check what the key-release and key-repeat callbacks do with that field before assuming the outcome. The UP, LEFT, RIGHT and DOWN mapping and the per-screen targets stay as they are.

A test should pin down two things. First, install a scene on one of the listed screens whose moveUp, or similar call, throws. Set repeatKey to an UP key and pressKey to a valid press. Run one tick, then check that a message starting with the held-key prefix reached the message log and that the press was still handled. Second, make sure the loop returns normally and can run again afterwards. The existing scroll tests for CardMenu and ChallengeScreen already cover the scene-side fixes separately.